Undo and redo in the card editor do not restore earlier states reliably. If I pick one background colour and then another, undo should show the first colour again, and redo should bring back the second. Today the saved history follows the current design as it changes, because the editor changes layers and the background in place. So undo can land on the same state it is meant to leave. Every undo step needs to keep the design exactly as it was when the step was recorded.

The template's clone() copies the four layer lists into new ArrayLists, but each copy still holds the same layer objects, and backgroundJson is shared outright through super.clone(). An undo entry is probably taken by cloning the current design. The editor then edits the background and the layers in place, so the entry changes along with the live design. Undoing a background colour change then shows the colour just picked instead of the earlier one.

I mean to make clone() deep for the parts the editor edits. Sticker, image sticker and frame layers already have a no-arg constructor and setAllValues, so a small generic helper can build a fresh list with a new object per element. A null list stays null and a null element stays null. Text layers have their own clone(), so I copy the list and clone each entry in place. The background gets a new BackgroundJson filled by setAllValues when it is not null. Other fields stay shallow via super.clone(); that seems fine since they are probably not edited in place. I still need to check that each setAllValues copies every field that matters. If one copies only some fields, restored layers will come back partly changed.

Alongside this, TextSticker marks the JSON it produces as re-edited. A text layer made in the editor is then placed again from its matrix when undo or redo rebuilds it. A test should pick two background colours and check that undo is enabled and redo is not. After undo, both the view and currentJson should show amber; after redo, black, with the colour strings matching exactly.